Several entity registrations in the mod's entity registry (block, shot_block, cero, glob and seele_placed) do not produce an entity type of the declared type, so the project fails to compile. These entities are the projectiles and placed objects behind skills such as cero, glob and the quincy seele, so they have to register properly. Each of these registry objects should yield an entity type of its own entity class. The project should build, and the sizes and registry names of these entities should stay as they are.

Each of these registrations passes a lambda to ENTITY_TYPES.register. The lambda calls the static EntityType.Builder.m_20704_ with a constructor reference such as EntityBlock::new and MobCategory.MISC. It then chains m_20699_ for width and height and m_20712_ with the registry name. The fields are declared as RegistryObject<EntityType<EntityBlock>> and similar. The trouble is that Java does not carry the target type back through a chain of calls. When m_20704_ is the receiver of m_20699_, its type parameter has to come from its own arguments. A constructor reference like EntityBlock::new is probably inexact here, perhaps because the class has more than one constructor, so it gives no usable type. The compiler then settles on a wider type such as Entity, and the supplier returns an EntityType of that wider type, which does not match the declared field.

I am fixing this with an explicit type witness, written EntityType.Builder.<EntityBlock>m_20704_(...). It does the same for EntityBlockShot, EntityCero, EntityGlob and EntitySeelePlaced. This states the intended type at the one place where inference breaks. A cast on the result would only hide the mismatch. Splitting each chain into a typed local variable, or writing each constructor as an explicit lambda, would also work but adds noise to every entry. The sizes (0.75F, 1.5F, 0.5F, and 0.2F by 1.9F) and the names stay the same. Other registrations in this file probably use the same builder pattern and still need a look to see whether they need the same treatment.

The first check is that the project compiles. After that, a test should confirm that each RegistryObject resolves to an EntityType that creates an instance of the expected class. The dimensions and names should also be unchanged, and the skills that spawn cero, glob, block shots and placed seele should still spawn them.